The aperture-sketch check in NewGuideTest compares the guide's shown canvas against a freshly built one drawn with the same antenna length and frequency. It fails even when the two drawings agree. The shown canvas has already painted, and its background colour no longer matches a new canvas's, so the two images are cleared in different colours before the real drawing is compared. The test should compare only what drawCanvas draws, so that it passes when the sketches match and fails when they don't.

Right now the drawing helper creates a BufferedImage and sets the Graphics2D background to the canvas's own getBackground(), so a clearRect inside drawCanvas fills with that colour. The aperture test runs this on two canvases: a new one built for the expected values, and guide.canvas, which is on screen and has probably already painted. drawCanvas seems to change the canvas's background as a side effect. After the first paint, the shown canvas reports a different colour than a new one, and every cleared pixel differs. The assertion then fails for a reason unrelated to the sketch.

The fix is to let the caller choose the clear colour. I add a Color parameter to drawing, and the aperture test passes Color.white for both canvases. Any fixed colour shared by both would do, and white is the plain choice. I considered resetting the shown canvas's background before drawing, but that changes the object under test as a side effect. Reading the background after a throwaway paint relies on how drawCanvas behaves internally. A fixed colour keeps the check about the drawn content. I'll put a short comment at the call site to explain why the colour is fixed.

The observation-point test uses canvas2 and its paint method. Nothing there suggests the background shifts, so it keeps its current behaviour by passing each canvas's own getBackground() through the new parameter. If canvas2 turns out to have the same problem, it can be switched to a fixed colour later. The test should still fail when the geometry or labels differ, and pass when only the background state differs.